The feed screen's posts callback is written inline, while the other screens' list callbacks share one multi-branch handler. That handler won't compile because several branches refer to things not yet in the build. The feed's list handling should run through the shared handler, the build should compile, and the feed should behave exactly as before.

Today the Feed fragment observes viewModel.posts with an inline lambda. It submits the list to the post adapter with a FeedScrollPoster, so a fresh first page scrolls back to the top. When the list is non-null, it shows emptyView for an empty list and hides it otherwise. The shared handler already has a default branch that does exactly this. It submits even a null list, leaves emptyView untouched for null, and uses 0 and 8 for visible and gone. The handler can't be used yet because branches 0 to 3 name things the build lacks. I'll keep only the default branch compiled and park the other four aside until their dependencies exist.

In Feed I'll observe with the handler built for branch 4 and this fragment, passing its invoke as the observer. Any branch other than 0 to 3 falls to the default, and the target must really be a Feed or the first call throws ClassCastException. The Feed import of FeedScrollPoster then goes away. I still need to check that Java can reach feed.postAdapter and feed.binding as fields, since the handler reads both directly.

A test should pin down three cases:
- A non-empty list hides the empty view.
- An empty list shows it.
- A null list is still submitted and leaves the empty view unchanged.

It should also confirm the scroll-to-top on a fresh first page.